Picking an image sometimes yields a bare file path with no scheme, such as a path string parsed into a Uri, rather than a file or content URI. The path helper then returns null, and the picked image cannot be used. A scheme-less URI should resolve to its path, just as a file URI does.

Right now `getPath` handles three cases. A file-scheme URI returns `uri.getPath()`. A content-scheme URI is queried against the media store's DATA column. Anything else returns null. A Uri built from a plain path like "/storage/…/img.jpg" has a null scheme, so it goes through the non-content branch and comes back null, even though `getPath()` would give exactly the path the caller needs. The simplest fix is to treat a null scheme like the file scheme in the same early return. That is better than prepending "file://" somewhere upstream, because other callers that build such Uris probably reach this helper too. I'll also update the doc comment to mention bare paths.

Edge cases: a null uri still returns null first. Other schemes, such as http, still return null. Content URIs are unaffected. Tests should cover a parsed bare path returning that path, a file URI unchanged, and an unknown scheme still giving null. Callers elsewhere may need a check that they now pass bare-path Uris through here.